Page, Notebook and Folder accessors have misleading names. A page's edited image file is read through `getNote()`, and other paths go through names like `getAuthor()`, `getTag()` and `getName2()`. This makes share and save code hard to read and easy to get wrong. The fields should be reachable under names that say what they hold, with unchanged behaviour.

Right now `shareImage` and `saveImage` in the display-images presenter treat `image.getNote()` as the path of the page's edited bitmap. They skip null pages or pages with a null note, without any message. They pass that value to `PathUtils.shareImage` and `FileUtils.saveAndScanBitmap`, and a null return from the save counts as a failure. Nothing is broken here; the name just says nothing about what the field holds. Since the model is being renamed across the project (Page's note becomes edited path, Notebook's author becomes parent path, Folder's tag becomes folder path, position becomes id), I switch these calls to `getEditedPath()`.

The null checks, refresh, toast and error paths stay exactly as they are. The edit presenter, the rename callback and the camera test need the same renames. Other callers of the old accessors probably exist and still need a search. Existing tests should pass unchanged in meaning: shared and saved files come from the edited path, not from `getImagePath()`.